The shop detail screen refers to its image loading, banner click handling and an API-level annotation through short, unclear names such as `l.c(...).a(...)`, `a_2` with a method `a(int)`, and `@ae(b = 16)`. These names do not match the public APIs of Glide, the youth banner library or the support annotations. The code is hard to read and does not line up with the libraries the project depends on.

Sibling shop screens have the same problem. The wanted outcome is that they all use the libraries' documented names, so the code builds against the normal dependencies and can be maintained. Behaviour must stay the same.

Right now this activity loads banner images through calls like `com.bumptech.glide.l.c(context).a(url).a(imageView)`. The spec and product thumbnails use a longer form, `l.a(context).a(url).d(R.mipmap.defaultpic).a(pic)`. The banner click listener is an anonymous `com.youth.banner.a.a_2` that overrides `a(int position)`. The global-layout listener that moves the tab bar is annotated `@ae(b = 16)`, imported from `android.support.annotation.ae`. None of these read as the libraries' own API, and it is unclear what they resolve to. The intent is clear from how each is used, though: get a request manager for a context, load a URL, set a placeholder, put the result into a view.

I want every one of these sites to use the names the libraries publish, which gives a direct mapping. The entry call on `l` becomes `Glide.with(context)`. The string `a(...)` becomes `load(...)`, `d(R.mipmap.defaultpic)` becomes `placeholder(R.mipmap.defaultpic)`, and the final `a(view)` becomes `into(view)`. The annotation becomes `@RequiresApi(api = 16)` and its import changes to match. The banner listener becomes `com.youth.banner.listener.OnBannerClickListener` with `OnBannerClick(int position)`.

I could add small wrapper classes carrying the old short names so the call sites stay as they are. That would hide the real API behind the same unreadable names and leave a second layer to maintain. Calling the libraries directly is simpler and matches their documentation.

Several details need care. The load sites use two different entry calls, `l.c` and `l.a`, and both become `Glide.with`. One site passes `(Activity) context`; I keep that cast so the Activity overload of `with` is still chosen. URL bases must not shift. The banner's `ImageLoader.displayImage` keeps `ApiUrl.baseShopUrl() + path`, and the spec and thumbnail loads keep `ApiUrl.baseShopUrlP() + Logosplit(...)`. The placeholder stays `R.mipmap.defaultpic` wherever it exists today, and the banner load keeps having none. The banner override's name must exactly match `OnBannerClick`: with `@Override` a mismatch fails to compile, and without it the anonymous class would fail to compile for leaving the listener's method unimplemented. The click body must still start `ProjectImageDescActivity` with the `imgs` list under "images" and the position under "position". The `@RequiresApi` method body, which repositions the tab bar and then unregisters itself, stays as it is.

The same pattern appears in ShopDetailActivity, ShopIndexActivity and UserBuyFragment, so they change together. There, `com.bumptech.glide.load.f` becomes `Transformation`. The circular category images go through `bitmapTransform(new Transformation[]{new GlideCircleTransform(...)})` in place of the array-taking `a(...)`. I should also search the rest of the project for leftover uses of `com.bumptech.glide.l`, `load.f`, `com.youth.banner.a.a_2` or `android.support.annotation.ae`. I also still need to check that the declared Glide and banner dependency versions really expose `with`/`load`/`placeholder`/`into`/`bitmapTransform` and `OnBannerClickListener.OnBannerClick`.

For verification, the first check is that the module compiles against the normal library artifacts. Beyond that, a test should confirm three things. The banner shows images from `baseShopUrl()`. Tapping a banner slide opens the image viewer with the right list and position. The spec thumbnail shows the default placeholder before the remote image arrives, both on first display and after a specification is picked. On the other screens, the category icons should still render circular.